Across the app's screens, view visibility is set with raw integers: 0, 4 and 8. This handler toggling the send button and progress bar is one example. Readers have to remember which number means visible, invisible or gone, and comments like "INVISIBLE (4)" exist only to explain them. The calls should read plainly, with no change in behaviour. Readability matters here because the choice between keeping and dropping layout space is easy to get wrong.

The presenter state handler drives the publishing UI. In the publishing branch it disables the inputs, hides sendButton with 4 so its space is kept, and shows progressBar with 0. It then drops focus and the keyboard. The other two branches differ only in sendButton's enabled state and re-enable the inputs. In both of them the button is shown with 0 and the progress bar is removed with 8. The numbers are correct, but the intent behind each call sits in comments rather than in the code itself. The same pattern appears in the profile feedback screens, the PIN fragment, the form activity and the building swipe view, so I'm replacing the literals everywhere with View.VISIBLE, View.INVISIBLE and View.GONE.

I'm not moving to a helper or Kotlin-style extension for show and hide. That would be a larger change and would hide the INVISIBLE-versus-GONE choice the comments care about. The constants keep every call one-to-one with the old value. This file already uses View for getCurrentFocus, so the import is probably present, but each touched file should be checked for android.view.View. The mapping must stay exact: 4 becomes INVISIBLE, not GONE, otherwise the layout starts jumping when the spinner appears. Existing comments stay as they are. Behaviour is unchanged, so tests only need to assert each branch's resulting visibilities, such as INVISIBLE/VISIBLE while publishing and VISIBLE/GONE otherwise.